The provider factories for ApiModule, RouterFactory among them, depend on the opaque types e9.a_2 and m8.b_2. It is unclear what these are, which makes the classes hard to read and keep in step with the DI library. They should use the dependency-injection framework's own factory interface and its non-null check, with behaviour unchanged.

RouterFactory implements e9.a_2<ContactRepository>. Its static provideRouter wraps instance.createRouter() in m8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape and that message match Dagger's generated factories. I take e9.a_2 to be Dagger's Factory and m8.b_2.c to be Preconditions.checkNotNull. I will refer to both by their fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than adding imports. That keeps the import block as it is and the edit small. The null message and the constructor that takes ApiModule stay the same.

The same substitution applies to every factory in the module: GsonFactory, AuthApiFactory, ClockFactory, PrefsFactory, and the rest. Anything else that still references e9.a_2 or m8.b_2 probably needs the same change, which I still need to check. A test should confirm that provideRouter returns what createRouter gives. It should also confirm that a null from createRouter throws a NullPointerException carrying that exact message.